The weekday heatmap takes its row labels from a separate list that is kept apart from the listening-stats code that builds the grid. The two can drift apart, so a row could show one day's data under another day's name. The labels should always match the grid rows.

Right now WeekdayHeatmap loops over HeatmapLabels.dayNames.indices and prints HeatmapLabels.dayNames[day] beside each row. As the comment says, the row count comes from dayNames and not from the grid, and extra grid rows and anything past hour 23 are never drawn. The grid itself is probably built by ListeningStatsCalculator, which has its own idea of which index is which day. Nothing ties the two lists together. If the calculator changes its day order, for example which day starts the week, the labels go wrong without any error. Keeping a second list in step by hand is what caused this risk, so I'll take both the loop range and the labels from ListeningStatsCalculator.dayNames().

I'll call it for both the range and the label for now. If it builds a new list on every call, I'll probably hoist it into a local. The row count still follows the names and not the grid. I still need to check how the cells read grid[day] when the grid has fewer rows than there are names. Any other users of HeatmapLabels need a look too, so it can be removed or made to point at the calculator. A test should check that the label on each row equals the calculator's name for that grid index, and that the number of rows matches the calculator's list.